The live tests' shared helpers only serve tests in their own package. That blocks coverage of the anchor's screens in the live2 area: the finished-broadcast list and its figures, the live account with withdrawals and live orders, and a personal anchor putting their own goods on sale. Those tests need to log a seed anchor in, open an entry on the mine tab, read list rows and popups, and put the live state back afterwards. Orders changed by one test must not leak into the next. When a list row is missing, the failure should say why.

The helper class and all its members are package-private, so only the livebroadcast tests can use it. They provide the seed phone numbers (BUYER, PROFESSIONAL_ANCHOR, PERSONAL_ANCHOR), `logIn`, `next`, `row`, `popup`, `click`, `text`, `field` and `restore`. New tests in com.torsaria.cmyx.live2 need the same tools. Copying them there would give two sets that drift apart, so I'll make the class and these members public and import them statically from live2.

Every new anchor test starts the same way. It logs the anchor in, switches to the mine tab, finds the entry by its label (直播数据, 直播账户, 直播) in serviceManagementRecycle, and taps it. The entries only show up once the user's data arrives, so the helper has to wait for an entry whose menuName text equals the name, then click it. Tab switching already exists as `MineFragmentTest.openTab`, and I'll reuse it rather than duplicate the fragment setup. I'll refer to it, R, and TestSupport.waitUntil by fully qualified name in the new `openMineEntry`. Lookup walks the children, not the adapter, because those are the views we click. Clicking by label rather than by position keeps the tests stable if the menu order changes.

`row` currently lays the list out at 1080x1920 when it has no more children than the requested index. That can do nothing if the RecyclerView thinks its layout is still valid, for example after the adapter just changed. So I'll call `forceLayout()` before measuring. It should also stop returning null silently. If there is still no child at i, I'll throw an AssertionError that reports the child count, adapter item count, width and height, layout manager, and attachment state. Those are the facts that tell us whether the list was unlaid, empty, zero-sized or detached. Otherwise the failure would be a bare NullPointerException somewhere inside `text`.

`restore` resets the live part of the shop state from stubs/server/seed.json. That covers personal goods, follows, accounts and withdrawals, and the hidden part of the method probably handles the rest of the list its comment gives. It does not reset orders. The live account test lists orders by status, and other flows may place orders. Without a reset, order counts would depend on which tests ran first, so orders get cleared and refilled from the seed like the other lists. This assumes the seed's Live section carries orders, which still needs a look.

Some edge cases matter here. `openMineEntry` runs `logIn`, so callers must not log in themselves first. Its comment speaks of the anchor, but it takes any phone. The generic `next` still asserts the started activity's class, so a wrong entry name surfaces as a timeout from waitUntil naming the entry rather than as a wrong screen. The popup case in `row`, where the list is never laid out by a window, still goes through the same measure/layout path.

The tests that should pin this down are the new live2 ones. LiveDataActivityTest checks the one broadcast 小鹿的直播, its eight figures, and that deleting it empties the page. LiveAccountActivityTest checks the ￥300.00 balance, that a 50 withdrawal leaves ￥250.00, that 300.01 is refused, and the order list. A new HostLivePushActivityTest case covers a personal anchor putting goods 9004 on sale. Each one restores state in @After, so running them in any order must give the same results.